The deal images component makes every caller decide whether to show a title and a page indicator, and the campaign label depends on how many platforms a campaign has. We want one consistent look: the images always render the same way, and the campaign label no longer varies by platform count. The extra options invite inconsistent screens and keep preview variants that no longer mean anything. After the change, all callers, the previews included, should build against the simpler component and campaign model without passing these settings.

The preview singletons currently build several variants. `lambda-3` and `lambda-4` call `DealImages` with `showIndicator = true`. `lambda-5` and `lambda-6` also pass `showTitle = true`, and a comment says `lambda-5` differs from `lambda-3` only by that, so the pair compares the images with and without a title. `lambda-7` through `lambda-10` pass `TEST_CAMPAIGN.copy(platformCount = 2)` or `copy(platformCount = 1)` to `ImageDealCampaign`, and their comment says they preview the label for more than one platform and for a single one. Once `DealImages` drops `showTitle` and `showIndicator` and the campaign drops `platformCount`, none of these calls compile.

I will remove those arguments and pass `TEST_CAMPAIGN` directly, rather than keep deprecated parameters with defaults. Keeping them would leave the very choice we want to take away. As a result, `lambda-3` and `lambda-5` become identical, and so do `lambda-7` and `lambda-9`. The two explanatory comments then describe differences that no longer exist, so they go. I could delete the duplicate lambdas, but the numbered names are probably referenced by preview functions elsewhere. Leaving them in place keeps this change small, and the duplicates can be pruned separately. Inside the two `Surface` wrappers, the closing parentheses end up indented oddly. That is cosmetic only, but I should tidy it.

Beyond this file, I still need to check every other call site of `DealImages` for `showTitle` or `showIndicator`, and every use of `platformCount`, such as test fixtures, mappers and any code that builds `TEST_CAMPAIGN`. The main check is that the project compiles. Any preview or screenshot tests should then confirm that `DealImages` renders one fixed presentation and that the campaign label renders the same regardless of how the campaign was built.